When the forecast unit cannot report its horizon start, the scenario analyzer table silently treats every row as part of the horizon and shows scenario forecast values throughout. If that lookup fails, no row should show a scenario value, so the table doesn't present misleading forecast data.

In ScenarioAnalyzerForecastableModel, both the constructor path and the later reset from unitHolder compute horizonStartIndex. They pick getHorizonStartIndex when getBack() is 0 and getMultiStepHorizonStartIndex otherwise. A ForecastingException is caught and printed, but horizonStartIndex keeps whatever it held before. In the first case that is 0, and the existing comment says that then every row is read from the scenario forecast. In the second case it could be a stale value from an earlier unit, which is arguably worse. The fix is to set an explicit sentinel in each catch block. Integer.MAX_VALUE works because no real row index reaches it, so any comparison that treats rows at or past horizonStartIndex as scenario rows never fires.

I still need to check that the row lookup uses a plain comparison and never does arithmetic on horizonStartIndex, since adding to MAX_VALUE would overflow. I'll also update the comment. A test should force the exception in both paths and assert that no row returns a scenario value.